Several things in the day view and related features are broken. Opening a day list shows no tasks, and fetching a day task by its position returns nothing. Day-list and task-set writes can fail or go to the wrong place after the database is opened or reopened. Search suggestions built without a user group have a different column set from those built with one. After adding a category, the caller gets no new id, unlike when adding a task or task set. The day list, its edits, search and category creation should all work reliably.

Both getDayTaskByPosition and getDayTasksForList build their SELECT from dbFilePath. The name says it is a file path, not a column list, so the SQL either fails or returns nothing a ChecklistTask can be read from. The other task queries probably use selectPT for their column list. I want both methods to select selectPT so the day-list rows come back in the shape the cursor readers expect. The FROM and WHERE clauses, which join map_list_task with new_task, stay as they are.

The class keeps two connection fields. openDb assigns database from getReadableDatabase and then runs the PRAGMA and ANALYZE statements. The day-list and set methods write through db, and nothing visible here points db at the connection openDb just opened. So those writes may hit a stale handle or none. I could rewrite every one of those methods to use database, but there are many, and keeping db as an alias is the smaller change. The reopen path in rawQuery also replaces database when the connection is found closed, so it has to update db too. Otherwise that edge case brings the mismatch back. I should still check for any other place that reassigns database.

The search-suggestion query adds suggest_icon_1 only when userGroup is non-null. With no group, the cursor has no such column, so whatever reads it sees a different schema. Selecting NULL AS suggest_icon_1 in that branch keeps the column set the same in both cases.

In the category insert, the new id is put into the ContentValues but never given back to the caller. addTask and addTaskSet hand the id back on the object they were passed, and categories should do the same. The setter that carries it is named setWidth, which is unclear, so I'll add a comment there. The value comes from values.getAsInteger("id") inside the same transaction. If the insert later fails and rolls back, the object still holds the id. That risk seems acceptable, but it deserves a note.

Tests should check four things. getDayTasksForList and getDayTaskByPosition should return the tasks mapped to a day list. A day-list write after openDb, and after a rawQuery reopen, should land in the database. The suggestion cursor should have suggest_icon_1 with or without a user group. A newly added category should carry its assigned id.